The goal-status lookup for the goals-revamp experiment calls Firebase Auth and Firestore through short, unclear names (`f`, `V()`, `b`, `p`, `c`, `e`, `a()`) instead of the documented SDK API. This makes the query hard to read and review, and it may not build against the current SDK. The lookup should use the readable public calls and keep exactly the same behaviour.

`getGoalStatusForGoalsRevampExperiment` returns early when there is no signed-in user or no uid, so observers keep their previous value. Otherwise it fetches the goals for today. For each goal it reads the newest document in `user_tracked_data/{uid}/user_goals_data/{goalId}/user_goals_track_data`, ordered by `date.time` descending with a limit of 1, and hands the task to `GoalDateListener`. The letters hide that meaning. `b` is used both for the collection name and for the limit of 1, and `f`/`V()` stand for the current user and the uid. I map each call to its public equivalent: `currentUser`, `uid`, `collection`, `document`, `orderBy`, `limit` and `get`. I keep the elvis early returns and the `goal.goalId!!` as they are, rather than reshaping the flow.

The same rename is needed wherever these short names reach Firebase. The other fetch steps, repositories and helpers use the same pattern, and any remaining callers still need a look. A test should pin down the path, the descending order on `date.time`, the limit of 1, and that the continuation is resumed exactly once so `awaitAll` completes. It should also check that nothing is posted when no user is signed in.